In group chats, a message I send shows "Leído" (read) as soon as any one of the other members has read it, even if others have not opened it yet. With a driver, a supervisor and a dispatcher in the same channel, the supervisor reading a message makes it look read to everyone. That is misleading, because the driver can't tell whether the dispatcher has actually seen it. A sent message should stay "Enviado" until every other member of the channel has read it, and only then switch to "Leído".

The status of a sent message is decided from a list of the members' last consumed message indices. That list goes through getLastCommomConsumedMessageIndex, which today returns the largest value: for [3, 7, 5] it gives 7. So the "common" index is really the index of whoever has read the furthest. Any message at or below it is probably marked as read, which means one reader is enough. The name and purpose both point the other way. The last message every member has read is the smallest of their consumed indices.

The fix is to return the minimum instead of the maximum. I start the running value at Long.MAX_VALUE, not at 0. Starting at 0 would always win as the minimum and pin the result to 0. I keep the same loop shape and signature so the caller does not change, and I update the doc comment to say it returns the smallest index, so [3, 7, 5] gives 3. The only caller passes a non-empty list, so the MAX_VALUE sentinel should never leak out. I'll still check that the list it builds excludes the sender, or else includes the sender's own index in a way that can't hold the minimum back. A member who has never read anything may report a null index, and how the caller handles that needs a look too.

For the test I add a third member, a dispatcher with identity "602", to the channel. I mark everything consumed for that member before the driver opens the chat. Then the driver sends "Llegando" and the status reads "Enviado". After only the supervisor consumes, the status must still be "Enviado". Once the dispatcher consumes too, it must become "Leído". The existing single-reader test should keep passing unchanged.